After the listening tip in onboarding, pressing continue should open the personalizing screen. That screen should show its crafting message for a few seconds and then close onboarding by itself, returning the user to MainActivity. Nothing currently guards this final hand-off. A regression could leave users stuck on the personalizing screen, or send them out before the message is seen, and no test would catch it.

The onboarding flow test already drives the NavHostFragment through its `host` and `click` helpers and checks destinations after back presses. Nothing in it covers the end of the flow. The personalizing screen waits 3000 ms in a coroutine and then calls `finish()` on its activity. On entry the fragment also reads `viewModel.timerLive` to pick the crafting message. If that value is null it uses the current `selectedOptionId`. So the screen has to come up cleanly when reached straight from the listening tip with no earlier choice. That path still needs a look.

I'll add a Robolectric test. It builds `OnboardingActivity`, navigates directly to `listeningTipFragmentOb`, idles the main looper, and clicks `continue_button`. Then it asserts the destination is `personalizingOnboardingFragment`. The timing matters most. The test asserts the activity is not finishing right away, so an instant finish fails. Then it calls `idleFor` with 3100 ms, a little past the 3000 ms delay, and asserts `isFinishing()`. This depends on the coroutine's delay following the paused main looper's clock, which it probably does on the Main dispatcher. The test needs `java.time.Duration` and the `assertTrue`/`assertFalse` imports.